The host example's result-playing helper breaks when the host starts a system screen for a result, for example the permission dialog. Such a screen is named only by an action, not by an app class. These screens should be skipped so that the app screens started for a result still get their results delivered.

Right now returnActivityResults pulls each started-for-result intent from the host's shadow. It reads started.intent.getComponent().getClassName() and loads that class as an Activity. It builds the screen with Robolectric, then passes what the screen finished with to the host's onActivityResult under the original request code. An intent that names only an action, like the system permission request, has no component, so getComponent() returns null. The call on it then throws, and the whole helper stops, leaving any later app screens unplayed.

The simplest fix is to skip any started intent that has no component and keep draining the queue. I could try to resolve the action to some activity or fake a result for it, but a system dialog has no app class to run here, so skipping it is the honest choice. Skipped entries get no onActivityResult, and the host should tolerate that. I'll also update the doc comment to say only app activities are played and that action-only system screens are not. A check should confirm that a permission request followed by an app screen still delivers the app screen's result.